The logout screen still uses the old theme access style: function calls for spacing, typography and colors, and a `vibrantColor` argument to `renderText`. The design-system API it calls now takes plain properties and a `color` parameter. The screen needs to follow that API so it keeps compiling and looks the same as before.

`LogoutScreen` lays out a weighted column whose items are spaced with `SdsTheme.spatial.stack().itemGap()`. It renders the denied title and message through `renderText`, reading `SdsTheme.typography.heading()`, `body()`, `headingText()` and `bodyText()`, and it passes the color as `vibrantColor`. The design-system surface has moved to property access. Spacing comes from `SdsTheme.spatial.vertical.itemGap`, typography and colors are properties, and `renderText` takes `color`. The identity verification content is being migrated to this same shape, so I'm doing the same mechanical swap here rather than adding a local shim or keeping the call forms.

Layout stays as it is. I'm keeping `Arrangement.spacedBy` with `CenterVertically`, the weight, the alignment and `TextAlign.Center`. The only open question is whether `vertical.itemGap` resolves to the same dp as the old `stack().itemGap()`. I'm assuming it's an equivalent token, but that still needs checking. A screenshot test of the logout screen should pin down the same spacing, text styles and colors after the change.